The friend administration screen builds its dialogs with MaterialAlertDialogBuilder calls named n, k, f, j and e, which say nothing about what they do. The code is hard to read and easy to get wrong. These calls should read as the builder's ordinary, descriptive API, with the same behaviour as now.

In AAdministrateFriend there are two dialogs. The key dialog puts a custom root view into the builder with n and gives it the title 2131886315 with k. The delete-friend dialog uses f for a button with DialogButtonListener(7), j for a button that carries deleteListener, k for the title 2131886832 and e for the message built from getAvatar(). The short names are unclear. Their letters also don't match across files: some of the siblings I am updating use i and e for buttons, d for message and m for view. So a letter tells you nothing reliable. I am mapping each call by what it does: n is setView, k is setTitle, j is setPositiveButton, f is setNegativeButton and e is setMessage. That keeps the delete action on the positive button and the dismiss on the negative, which matches the sibling files.

This is not a local wrapper. I'm renaming at call sites across the dialog code so everything uses one vocabulary. The builder must really expose these named methods, which still needs a check. A test should confirm the delete dialog's positive button runs DeleteFriendListener and that the message still uses the avatar string.